The ChangePhoneNoPresenter factory types its composite-disposable provider as io.reactivex.a.a_2, an unclear name that does not match the RxJava CompositeDisposable that the presenter constructor's third argument is meant to receive. The class Javadoc describes that value as "an a_2". Sibling factories such as LoginPresenterFactory, CheckAuthPresenterFactory and CheckPhoneCodePresenterFactory have the same problem. I want this factory to import, store, accept and document the real RxJava CompositeDisposable type, so that it lines up with the presenter and with the Dagger graph that provides the disposable.

Right now ChangePhoneNoPresenterFactory imports io.reactivex.a.a_2. It holds a Provider<a_2> in compositeDisposableProvider. Both the constructor and the static create method take a Provider<a_2>. get() passes compositeDisposableProvider.get() as the third argument to new ChangePhoneNoPresenter, then applies members injection. The parameter and field names already say "compositeDisposable", so the intended type is clearly RxJava's io.reactivex.disposables.CompositeDisposable. The a_2 name is unclear and disagrees with what the presenter probably declares. That means the factory and whatever wires it up in the component are probably out of step.

The fix I'm making is a type correction in five factories. I swap the import to CompositeDisposable and change the generic argument on the field, the constructor parameter and create(). I also reword the Javadoc sentence so it says "an CompositeDisposable value" in place of "an a_2" value. The ordering note about providers being called left to right stays as it is, and so does the assert-based null checking. I'm not adding an adapter or cast from a_2, since that would just carry the confusing type forward. The sibling factories get the same edit: LoginPresenterFactory, CheckAuthPresenterFactory, CheckPhoneCodePresenterFactory, and MccListPresenterFactory, which uses io.reactivex.a.a for its disposablesProvider.

Several things still need a check. The ChangePhoneNoPresenter constructor should actually accept a CompositeDisposable. Whatever module provides the disposable should provide it under that type. Any component code that calls ChangePhoneNoPresenterFactory.create should pass a Provider<CompositeDisposable>. If any of those still refer to a_2, compilation will break, which at least surfaces the mismatch. A test should build the factory through create with simple providers and assert three things: get() returns a fresh presenter on each call, the presenter holds the same CompositeDisposable instance the provider returned, and the members injector runs on that presenter.